The login screen's code is hard to read because of poorly chosen local names, and the same problem appears in several other activities. The permission callback calls its result array paramArrayOfInt. The background threads that perform login are named uiThread even though they run off the UI thread. The parsed login response is held in a variable called jsStr, though it is a JSON object. Some one-use temporaries add noise. The names should say what the values are, so that the next person reading the login flow is not misled. Behaviour must stay exactly as it is.

This is a readability cleanup of LoginActivity and should change no behaviour. Today onRequestPermissionsResult takes its third parameter as paramArrayOfInt and passes it to verifyPermissions. That array holds the grant results, which is also the name Android uses for that parameter in its documentation. I rename it to grantResults. The check itself stays as it is: on a failure it still calls showMissingPermissionDialog and sets isNeedCheck to false.

The worst name is in login and login2. Each one builds a Thread whose runnable calls Message_Login or Message_Login2, starts it, and names it uiThread. That thread does network work off the main thread, so the name says the opposite of the truth. Anyone touching it later could assume it is safe to update views from there. I call it loginThread in both methods. I am not merging the two near-identical methods, and I am not moving them to an executor. Either step would change structure, and this pass is only about names.

Message_Login and Message_Login2 both parse Str_msg into a JSONObject named jsStr. They then read flag with optString, and guid, version, url, empNo and truckDriverName from the nested "entity" object with getJSONObject and getString. The value is not a string, so I rename it to jsonObject in both methods. Every call stays the same. The getString calls still throw when a key is missing, which the surrounding try handles as before. I keep the repeated getJSONObject("entity") calls as well. Pulling the entity out once would be tidier, but it goes beyond renaming, and it should be done in both methods together if it is done at all.

Two temporaries get inlined. In onCreate, intent2 exists only to be passed to startService for ProtectService, so the Intent can be built in the call. In startUpload, uria only carries aClass.getUpdateUrl() into Uri.parse. Inlining keeps the order of evaluation and the values the same. The ACTION_VIEW intent is still built from the same uri and started the same way.

The same kind of cleanup goes through the other activities so the naming is consistent across the codebase. In MoreImageViewActivity, REQUEST_SMALL becomes final and the onActivityResult switch uses it in place of the literal 111. In the gallery scanning code, the getContentProvider parameters get names that match what they are: sortOrder in both activities, and projection as well in MoreImageViewAcitivity. The local variables in the filename parsing get names that describe their role. In FragmentPassWordActivity, the String.valueOf wrappers around the fields are dropped. That one needs a look before I call it behaviour-neutral, because JSONObject.put serialises a null differently from the string "null". I should check whether phone, UserId or Str_newpass can ever be null at that point.

No new test is needed to pin down a rename. What matters is that existing behaviour is unchanged. The permission-denied path should still show the dialog. Both login variants should still parse the same response fields and store truckDriverName and empNo. Opening the update URL should still launch the browser intent. A quick manual login and a permission-denial run would confirm that. A compile confirms nothing else still refers to the old local names, since all of them are method-scoped.